The interstitial zero-implementation feature no longer compiles against the classic interstitial listener. That listener is now an abstract class with optional callbacks, and its load-failure error may be null. The feature's internal listener should match, so the module builds again and handles a missing error message.

In TBLInterstitialZeroImplFeature, `internalListener` is an anonymous object that implements TBLClassicInterstitialListener as if it were an interface. It overrides `onInterstitialLoaded`, which sets `isInterstitialLoaded` and logs, and `interstitialDidFailToLoadAdWithError(error: String)`, which logs a warning. TBLClassicInterstitialListener is now an abstract class that extends TBLClassicListener. Every callback on it is open with an empty default, and the failure callback takes `String?`. So the supertype needs a constructor call, and the override signature needs the nullable parameter, or the override no longer matches.

The smallest fix is to write `TBLClassicInterstitialListener()` in the object expression and change the parameter to `String?`. The failure handler only interpolates `$error` into the log, so a null error logs as "null" and nothing crashes. I keep the loaded flag unchanged on failure, as the existing comment says. A test should pin down that a load sets the flag and a failure with a null error leaves it alone without throwing. Other implementers of this listener probably need the same update.